The timing view that lets users correct the start time of a running timer no longer builds. The shared base activity, dialog builder, view helpers, timing and data managers, database helper and toast helper it relies on have moved to new packages and changed their entry points and names. It should use the current versions and behave exactly as before. Picking an earlier start must still be checked against the previous finished event, a start inside that event must still trim it, and a future start or an idle timer must still produce the same messages. This matters because starting the timer early is a common correction.

Today `EventTimingView` imports `base.BaseActivity`, `dialog.DialogBuilder`, the `ext.setGone` extension, `manager.TimingManager`, `EventDbHelper` and `util.collectionError`. It reaches the managers through `DataManager.instance` and `TimingManager.instance`. The view inflates `item_event_timing` and starts hidden. `showDateTimePicker` opens a `dialog_date_time2` dialog with a `StartTimePickerBinder` only when `timingManager.isTiming2` is true. Otherwise it reports "请先开始计时". The other files I'm touching already import `app.ui.BaseActivity`, `app.dialog2.DialogBuilder`, `ui.ViewUtils`, `app.manager.TimingManager`, `util.ColorUtils` and `EventDBHelper`. They also reach `DataManager.holder.getInstance()` and `TimingManager.getInstance()`. So the old references in this view are stale, and it has to follow the same reorganisation.

I'm doing this as a faithful port, not a redesign. The new dialog builder takes its config and content through `config` and `covert`, and those expect plain function values. So I pass `DialogConfigWithTitle(context_)::invoke` and the binder's `::invoke` rather than the objects themselves. Hiding goes through `ViewUtils.setGone(this, true)`, and error reporting goes through `ColorUtils.showToast` with the same suppliers. `FutureTimeErrorSupplier` now has to be instantiated instead of referenced as a singleton. I'm also adding a small companion constant, probably to keep the class shape consistent with the other migrated classes such as `TimingActivity`.

The part that needs real care is the data source. The old code read `dataManager.events`. The closest thing on the new `DataManager` is `finishedEvents`, whose elements need a cast to `Event`. The whole overlap logic rests on the comment's assumption that the last element is the event just before the running timer. I still need to check that `finishedEvents` is ordered the same way and excludes the running event. If it did include the running event, `last()` would compare the timer with itself. The cast should also hold for every element. If it doesn't, this path would throw instead of silently misbehaving.

The branch structure stays as it is. A start earlier than the previous event's start is rejected with no save. A start strictly between that event's start and end shortens it and saves it with `false`. A start equal to either bound hits neither of those branches. Then a future start shows the error, and anything else updates `currentEvent.startTime` and saves. The future check still runs after the possible trim of the previous event. I'm keeping that order untouched in this port. Any change there belongs in its own, separately reviewed fix.

Tests should pin the behaviour across the migration. With the timer idle, the "start timing first" toast appears. A pick before the previous event's start shows the error and saves nothing. A pick strictly inside the previous event rewrites its `endTime` to the pick and saves it. A pick in the future shows the future-time error and leaves the current event's start unchanged. A valid past pick saves the current event with the new start. A test should also confirm the view is gone right after construction, and that constructing it with a non-`BaseActivity` context still fails the same way.